When saving the selected playlist track, the file's output stream and file handle stay open if writing fails partway through, because the download task only closes them after a successful write. They should be released on every path, success or failure, so failed downloads don't leak handles or leave files locked.

In DownloadAction.run the FileHandle and its OutputStream are closed with IoUtil.close only at the end of the try block, after PlaylistForm.getSelectedTrack(owner).write(out). If write, openOutputStream or create throws, control jumps to one of the catch blocks, which show a dialog or print the trace, and neither resource is closed. I'll hoist the stream variable out of the try, initialise it and fc to null, and do the closing in a finally block. The finally runs before the callback code that follows the try, so cleanup happens before the dialog path continues.

Edge cases: if the failure happens before fc or out is assigned, the finally passes null to IoUtil.close, so I need to confirm it tolerates null. The same pattern of closing on exceptions applies to the connection, stream and input in StatsReporter, which I'm fixing alongside this. A test should force write to throw and then check that both the stream and the handle were closed.